Editing saved records loses or mangles their dependent rows. When an improvement or revaluation is reopened from its list, given a new value and saved, it should still have exactly one fixed asset, rebuilt for the new value and fully depreciated, with its useful life unchanged. When an inventory whose lines have already been scanned has its responsible person or end date changed and saved, it should keep the same lines, each scanned line once, and keep its scheduled date. Both flows need tests so they stay fixed.

The existing test for improvements only creates one, selects it and prints the sheet. Nothing covers opening it again through "Editar" and saving. In afMejorasDevaluosNuevo the edit path calls update and then deleteAllChilds. Update's MELMETIA_MEJORAS call rebuilds the asset, so the deletion that follows probably wipes out the asset just rebuilt. I am swapping the order so the delete runs first, inside the same transaction as before. The test has to catch a regression to either no asset or two. So after saving a valor of 5,500.00 it waits for the header row with valor 5500 and for an asset with valor_adquisicion 5500 tied to id_mejora. It checks there is exactly one such asset, that its depreciation rows sum to 5500.00, and that vida_util is still 3.

For inventories, the edit branch in afInventariosNuevo updates the header and then writes the detail beans again. It probably writes only what the window loaded, so lines scanned afterwards get duplicated or mishandled. The fix reloads the detail table and clears the children before rewriting. The test reuses window e after the list report, so I stop disposing it at that point. It records the line count, changes fechaFin and responsable, saves, and waits for the new fecha_fin found through the new responsable. It then asserts that the count is unchanged and that the scanned-line query still returns 1, so no line is doubled. It also asserts that fecha_programada is still 2026-12-01, so the header update cannot change the scheduled date.

Waiting on the database before asserting matters because saving is asynchronous to the click. Both checks also close adm at the end, as before.